In ResetPwdPresenter and BindPhonePresenter, the phone, SMS code and password validators take an optional flag for silently skipping the error toast. Nothing needs a silent check, and the flag clutters every validator. Each validator should simply validate and always show its error message.

Right now validatePhone, validateSmsCode and validatePwd in ResetPwdPresenter each take a `toast: Boolean = true` parameter. They forward an error callback to AccountValidator that calls mView?.showToast only when the flag is true. BindPhonePresenter follows the same pattern for its phone and code checks. The flag defaults to true, so a false value changes behaviour only where a caller passes it explicitly. I'm dropping the parameter and making each callback a single line that always shows the toast. That matches how the validators are actually meant to be used. It also keeps the two presenters consistent.

Before removing it, I still need to search the project for any caller that passes `toast = false` or a positional false, for example silent enabling of a submit button while typing. Such a call would stop compiling and would need its own decision. Callers that rely on the default compile unchanged. A test should pin down two things: an invalid phone, code or password returns false and shows the validator's message exactly once, and valid input returns true with no toast.